Several classes, including the lock-state and ride mapper, guard their lambda inputs by calling Kotlin's internal Intrinsics class directly. That ties ordinary app code to an internal runtime API that is not meant to be called by hand, and the same guard is written differently from place to place. The null checks should instead go through the project's own shared helper, applied consistently across the affected classes. The behaviour must not change: the same values are still checked, and each check keeps the same parameter name in its message.

Right now the mapper's resolve and dispatch paths call Intrinsics.checkNotNullParameter on the incoming list, lockState, localRide and connectionState before using them. The only reason the class imports kotlin.jvm.internal.Intrinsics is these guards. The checks themselves are fine. The trouble is the dependency on an internal Kotlin class, and the fact that sibling classes in the same module do the same thing in different styles.

The project already has a small null-check helper, r_2 in the firmware package. It has an r method for parameters and probably a q method for expression values. A similar r_2 also turns up under another package in some classes, and I still need to look at whether it behaves the same way. I'll route every check through r_2.r, keeping each label string exactly as it is: "lockStates", "lockState", "localRide", "connectionState". Then the message a caller sees on a null stays the same. I'll swap the import and drop the Intrinsics one entirely, rather than keeping both.

Nothing else in the mapper changes. The loadWith calls and their masks (120 and 116), the lock-state stream built from observeLockStates, and the connection-state branch all stay as they are. The same swap has to be made in the other callers, such as ConnectionGate, NewConnectionState, LockBroadcaster and TaskDispatcher. Where a call checks an expression value rather than a parameter, as with the getString result in ConnectionGate, it should map to q, not r. Before relying on r_2.r, I should confirm that it throws on null the same way the old call did and accepts the same arguments. A test should pass null into each dispatch case and check that the mapper throws with the expected parameter name in the message. It should also check that non-null inputs still reach loadWith with the same stage and mask.